The travel screen refetches its four data sources every 40 seconds, but its two pages, the isolate page and the peak-ranking page, never show the new numbers. They keep whatever they showed first until the screen is left and reopened. When all four sources come back, both pages should redraw from the fresh data, so the screen stays current while someone is watching it.

Today `mHandler` only reacts to `MSG_ID`. It calls `getData()` and queues the next round 40000 ms later. Nothing handles message 0, which probably is what signals that all four fetches have finished, so the pages are never told to reload. I still need to confirm where message 0 is sent. A second problem makes even a direct call useless. `initViewpager()` builds a new `IsolateFragment` and `PeakRankingFragment` on every call, but the pager keeps the pages it already made in the child fragment manager and shows those. The fields therefore point at instances that were never attached, and calling them would change nothing on screen.

I'll create the two fragments only when `isolateFragment` is null, so the same instances are listed every time and the fields match what is displayed. Then I'll add a branch for message 0 that calls `getData()` on each page. Each call is guarded by a null check and by `getView() != null`, which skips a page whose view is not created yet or has been torn down; that page probably loads its own data when its view is created. A test should reinitialise the pager and then send message 0, and check that the visible pages refresh without crashing.